When a score is re-rendered in the music scroll view, the per-bar lookup data is never reset, and bar positions are not recorded as bars are laid out. Stale entries can remain, and there is no reliable way to find a bar's on-screen area. Each render should leave an accurate, fresh bar-position lookup.

In the clear routine, the code resets barListsM and removes the children of barContainer, but barLists and barRects are left untouched. After a reload, those collections still hold entries from the previous score. Meanwhile, the layout loop positions each eachLayout at eachL and eachTop but never stores that geometry in barRects. So anything that maps a point or a bar to its rectangle either finds nothing or finds old data. I clear both collections alongside barListsM. In the layout loop, once setHeadTag is done, I put a RectF spanning eachL to eachL plus the layout params' width, and eachTop to eachTop plus beatHeight, keyed by the layout's String tag.

I read the width from the layout params, not getWidth(), because the view hasn't been measured at that point. The cast to FrameLayout.LayoutParams assumes the parent is a FrameLayout, and that needs checking. The tag must be a non-null String, or the keys collide or the cast fails. A test should reload a score with fewer bars and confirm barRects holds only the new bars, each with the expected bounds.